The relation lookups in DeviceQueryCallable go through an opaque helper, V2.A_2.L, for what is only "get the list stored for this id". The same helper package is used elsewhere for ordinary map needs, such as an empty map in FractionalSizeModifier. Nobody reading the query code can tell what these calls do, or whether a missing id fails loudly or quietly. The goal is for these map operations to read as plain, well-known standard-library behaviour. Lookups must keep returning the same lists per project, and a missing key must be a clear failure.

When the callable builds a ProjectRow from the cursor, it then fetches fifteen relation lists: areas, air conditioners, binary inputs, floor heatings, fresh airs, lights, parameters, presences, scenes, shades, switches, KNX switch groups, value inputs, custom scenes and switch groups. Each one is a call to V2.A_2.L with the first row's id from _cursor.getString(__cursorIndexOfId) and the matching _collection map. The result is cast to ArrayList. The comment above says this cast depends on the map values being the ArrayLists put there in the first pass. What L does is unclear from its name. Judging by how it is used, it is probably a strict map read that takes the key first and the map second.

The problem is readability and trust, not wrong output. A reader has to go into V2 to find out whether L returns null, a default, or throws when the id is missing. The same helper package also supplies v_2.d, which FractionalSizeModifier passes to measure.j0 as what is probably an empty map. I want these calls to say what they mean at the call site.

I'll replace each lookup with kotlin.collections.MapsKt.getValue(map, key). Its contract is documented: it returns the stored value, or throws NoSuchElementException when the key is absent. That fits the invariant the surrounding code assumes, which is that the first pass created an entry for every id. A plain map.get with a null check would also be readable. But it would quietly hand a null into the ProjectRow relations or need fifteen new checks, and I'd rather not change failure behaviour as part of a clarity cleanup. The ArrayList casts stay as they are. The map values are still the lists built earlier, and getValue returns exactly the stored object.

The main hazard is argument order. L takes the key then the map, while getValue takes the map then the key. Every one of the fifteen lines has to be swapped, and each must still pair the right _collection map with the right _tmp variable. The comment after the lookups warns that the constructor arguments are positional and follow the map order. So I keep the lines in the same order and only rewrite the calls. A second concern is whether L ever tolerated a missing key. If it returned a default, switching to getValue would turn a silent empty result into an exception. I still need to read L to confirm it is a strict lookup before I rely on that. The same goes for a null id from getString. getValue on a null key only succeeds if the first pass stored a null key, so I should check how the key step handles nulls.

Beyond this file, FractionalSizeModifier changes from v_2.d to MapsKt.emptyMap(), and its import moves from V2.v_2 to kotlin.collections.MapsKt. Other call sites of the V2 helpers probably need the same treatment. I still need to search for those, but removing the helpers themselves can wait.

A test should run the query against a project with rows in several relation tables and with some tables empty for that project. It should assert that each relation list on the result holds exactly the expected items in the expected slot. That catches any swapped map. It should also check that an empty relation yields an empty list rather than a failure, which shows the first pass always creates an entry.